Several Robolectric tests each repeat their own way of starting the app and reaching the settings screen. The settings test hard-codes SettingsActivity when it builds the activity. The survey test builds SettingsActivity directly, without the launch intent, and repeats by hand the tap on the survey list entry. The start probe has its own copy of the launch logic. These copies can drift apart, and a test can start a screen the launcher would not. All of these tests should start the app exactly as the manifest's launcher does and reuse one shared way of reaching the settings fragment and the survey list.

Right now SettingsActivityTest has private helpers. One is launch(), which takes the package's launch intent but always builds SettingsActivity::class.java. Another is fragment(), which finds the PreferenceFragment in android.R.id.content. The third is tapSurveyList(), which clicks list item 1 and returns the next started intent. The first test separately checks that the launch intent's component is SettingsActivity. Meanwhile, the Start probe resolves the activity class from the intent by name with Class.forName. SurveyActivityTest builds SettingsActivity with no intent at all and inlines the fragment lookup and item click. That gives three variations of one idea, and only Start truly follows the manifest.

I plan to move launch(), fragment() and tapSurveyList() to file level as internal functions, so the other test classes in the same module can call them. launch() will adopt Start's approach: read the launch intent, load the component's class, and build that activity with the intent. I prefer this to keeping SettingsActivity hard-coded, because the helper then exercises what the launcher really starts. I also prefer it to a shared base class, because the tests have nothing else in common and top-level functions are lighter. The cost is that launch() no longer guarantees a SettingsActivity. So summaryShowsDefaultNameThenStoredName needs to assert activity is SettingsActivity with assertTrue, which replaces the old comparison on the class name. fragment() casts to PreferenceFragment, so if the launcher ever pointed at a non-preference screen, the cast would fail loudly. That is acceptable for tests.

The other callers need updating. Start drops its inline logic and its imports for Activity, PreferenceActivity, PreferenceFragment, Robolectric and RuntimeEnvironment. It calls launch() and activity.fragment() instead, and prints activity.title directly. Its doc comment should say "its screen" rather than "Settings", since the launched screen is no longer fixed. SurveyActivityTest's settingsToSurveysAndBackStoresSelection will use launch() and tapSurveyList(). That means it now passes the launch intent, and it can drop its ListView and PreferenceFragment imports. SettingsActivityTest needs the assertTrue import.

For tests, the existing ones should keep passing unchanged in what they check. The explicit is SettingsActivity assertion pins down that the launcher entry is still the settings screen. The survey round trip should behave the same when started through the launch intent.